On the dream search screen, tapping an entry in one of the category rows sometimes opens the detail screen under the wrong category name. This happens after scrolling. For example, an entry under "身体" may show a subtitle that belongs to a category higher up the list. The detail screen should always be titled with the category the tapped entry belongs to, however far the user has scrolled, because a mismatched subtitle is confusing. A test should cover this on a short screen where rows get recycled.

DreamAdapter's holder creates its inner DreamsAdapter once and passes it the category's dreams and name. When a holder is later recycled for another row, bind only calls setDreams with the new dreams. The title field inside DreamsAdapter keeps the name it was given at construction. The click handler puts that title into SUBTITLE_KEY, so an entry in a recycled row carries the name of the row the holder was first made for.

I could build a new inner adapter on every bind. That would throw away the grid layout manager and whatever else is set up in the creation branch, and it would undo the point of reusing the holder. It is simpler to have setDreams take the category name along with the list and store both. The else branch in bind then passes data.getName(). I also need to update the comments in both adapters so they no longer say the title is fixed at construction. Any other callers of setDreams still need a look, because its signature changes.

The current test runs at a tall qualifier, so every row is probably laid out and nothing gets recycled. The new test uses h640dp and scrolls down in several steps. It then taps the first entry of each row that is still on screen and checks that the subtitle in the started intent matches that row's category. Rows that have no holder are skipped. The test asserts that more than one row was checked, so it cannot pass without testing anything. To support the per-row check, I'm moving the category list into a shared constant that the existing assertion also uses.